Channel modules whose OTT module type is missing should not be processed, since they cannot be handled correctly. Also, when the ad load bails out early (no interface URL, or no context), the "all loaded" notification should not fire prematurely or twice.

Today the loop over moduleListBeans only skips null beans and beans whose getDisplay() is not "0". A bean with a null getOttModuleType() falls through into the type-dependent handling further down, which probably misbehaves or throws. The simplest fix is to add that null check to the same continue guard, so such modules are ignored like hidden ones. I prefer this over null-handling deep inside each branch. A test should pin down that a displayed module with a null type is skipped while the rest still load.

In loadAd, the early returns for a missing adModel or interface URL, and for a null AppContext context, each call notifyIfAllLoaded(). The completion accounting probably already covers these exits elsewhere, so the call here likely double-counts or signals completion too early. I will drop those two calls and keep the log and the returns. I still need to confirm that the caller, or the path that invokes loadAd, does reach notifyIfAllLoaded when the ad is skipped, so loading cannot hang. A test should check that exactly one "all loaded" notification occurs when the ad config is invalid.